The app update task still calls backend helpers and result/progress classes by names that the rest of the account code is moving away from. It will stop compiling once those helpers are renamed, and it reads inconsistently next to the job and request-factory classes. The update flow should use the current names for fetching the update release, clearing downloaded updates, reporting download progress and posting the result. Its behaviour must stay exactly as it is: the same checks, cleanup, cancellation handling and result codes.

Right now the update path in AppTask re-fetches the release through NthbeNativeAccountBackend.fetchRelease and throws an IllegalStateException if the release is no longer newer. It downloads into an "updates" folder under the cache dir with an UpdateDownloadListener and a 30000 timeout, verifies the package and hands it to the installer. It then calls clearUpdateCache and posts an UpdateResultNotifier with a null error and code 2. On any Throwable it also clears the cache. A task that is no longer live is only logged as cancelled. Otherwise it logs an error and posts the notifier with the error and code 1. The finally block closes the task on every path.

The backend helpers are being renamed to fetchUpdateRelease and clearUpdateDownloads. The progress listener becomes ProgressListener, and the result poster becomes TaskRunner from emoji.support, a package name whose meaning is unclear. This matches the wider renaming that is under way elsewhere: RequestBuilder becomes RequestFactory, buildRequest becomes createRequest, client becomes versionClient. I will update the call sites directly rather than keep old-name aliases, so there is only one name for each helper. I still need to confirm that TaskRunner takes the same four arguments (task, callback, error, code) and that ProgressListener takes (backend, task, ref). The import of UpdateResultNotifier goes away.

Nothing else should move. The result codes stay 2 and 1, cleanup still runs on both paths, and a cancelled task still gets no callback. The success path posts on backend.sharedAccount.handler and the failure path on core.handler, which is the same object because core is backend.sharedAccount. A test should pin this down. Success posts code 2 with a null error. Failure posts code 1 with the error. A cancelled task posts nothing. In every case the update downloads are cleared.